Deleting a user from the storage leaves stale entries behind. The user disappears from the by-id cache, but a lookup by Facebook id or by Meldelix account id can still return the deleted user. All caches should forget the user on delete, and concurrent readers must not see a half-updated state.

Right now `delete(int)` calls the parent delete. It then scans `usersById` for the user whose primary key matches and removes that one entry. The storage also keeps `usersByFacebookId` and `usersByMeldelixId`, and delete never touches them. A later lookup through either of those maps can therefore still return a user who no longer exists in the database. The scan and removal also run without taking `lock`. Other paths probably guard these maps with it, so a reader could see the maps in an inconsistent state in the middle of a delete.

My plan is to take the write lock around the scan. When the matching user is found, I will also drop it from the two secondary maps. I will only do that when the user actually has an id: a Facebook id other than 0, and a Meldelix id other than -1L. Those values look like the "unset" markers here. I still need to check that the insert paths use the same sentinels. If the primary-key scan finds no match, the secondary maps stay as they are. Unlocking in a finally block would be sturdier, but I'll keep the existing shape.

A test should insert a user with both ids set, delete it by primary key, and check that lookups by Facebook id and by Meldelix id both come back empty.